The view-binding classes for HistoryDialog and several sibling screens look up their views through a helper class called ViewFinder in a package named "unnamed", not through Butter Knife's own helper. This leaves the bindings tied to an ad hoc dependency. Some of them also use an R$id reference form or wrong call signatures. The bindings should use Butter Knife's standard lookup helpers, so they compile and behave like ordinary Butter Knife bindings.

HistoryDialog_ViewBinding currently imports unnamed.ViewFinder. It calls findRequiredViewAsType for title, recyclerView, confirm and hint, and findRequiredView for loading. Loading is looked up as a plain View, so its layout type stays free. The fix for this file is to import butterknife.internal.Utils and route each of those calls through Utils. The ids, field description strings and target classes stay as they are. Utils offers the same findRequiredView and findRequiredViewAsType shapes, so I will not wrap or reimplement ViewFinder. The loading binding stays an untyped findRequiredView.

The same swap is needed in the other binding classes. CramActivity_ViewBinding and ForwardConfirmDialog_ViewBinding also have to move from R$id to the normal R.id form. CramActivity keeps its DebouncedClickListener, since only the lookup helper changes, and its findRequiredView plus castView pair maps straight onto Utils. The two Papers fragment bindings currently call findRequiredView with a class argument. That should become findRequiredViewAsType. Other files probably need the same treatment, and I should grep for remaining ViewFinder imports. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing required id still fails with the field named in the message.